Cancelling a file dialog misbehaves. Cancelling the open dialog forgets the last data file, and a file that was highlighted before cancelling can still get loaded. Cancelling a save forgets the remembered save folder and writes that loss into the preferences. Separately, when I choose to align the ends of the DiSCmini and GPS files, only the start time moves, so the end no longer matches. The temperature, ucor and flow values put on GPS waypoints also come from the wrong samples. Cancel should leave everything as it was, and alignment and these waypoint values should be correct.

Right now openMenuItemActionPerformed overwrites datadirectory with its own parent before the chooser opens, then assigns the chooser's result straight back to it. selectdirectory calls fc.showOpenDialog and ignores what it returns, then hands back fc.getSelectedFile(). A JFileChooser can still report a selected file after the user cancels, for example one that was highlighted first. So a cancel can load a file, or it can return null and wipe out datadirectory. Either way the remembered file is lost, because the variable was already rewritten to the parent.

I'll fix this in two places. selectdirectory should return null unless showOpenDialog returns APPROVE_OPTION, so that cancel really means cancel. The open handler should work on a local copy for the parent-folder step and only assign datadirectory once it has a non-null file, just before doload(). I could have made the handler restore the old value after a null, but it is simpler never to overwrite the field in the first place.

Save has the same problem. data.SaveData ignores what showSaveDialog returns, so on cancel getSelectedFile still gives the preselected output file rather than null; saveMenuItemActionPerformed assigns that to savedatadirectory, and savePreferences then stores it. SaveData has to gate getSelectedFile on showSaveDialog returning APPROVE_OPTION, just as selectdirectory will. The handler should keep the previous savedatadirectory when the result is null. It is still fine to call savePreferences after a cancel, since it then writes the unchanged value. The comment should also say plainly that SaveData returns the saved file, not a folder.

For the end alignment, md_timelag is mdendtime minus gpsendtime, and on YES only mdstarttime has the lag subtracted. Whatever uses mdendtime afterwards still sees the unshifted end, so the window is stretched or misplaced by the lag. mdendtime needs the same subtraction. I haven't traced every later use of mdendtime, so that still needs a look, but it probably bounds or scales the record in the same way mdstarttime does.

For waypoint values, the loop finds an averaged index j and indexes diffusionCorr, numberCorr and LDSA with it, which is correct for averaged arrays. But temperature, ucor and flow are raw arrays, and indexing them with j reads a sample from much earlier in the record. I'll work out the raw index from the averaged time: (timeAverage[j] − time[0]) / averagingPeriod, cast to int, which is how WriteData maps averaged times to raw samples. Using the same mapping keeps the map display consistent with the written output. One edge case: for the last averaged sample this index has to stay inside the raw arrays. Because it matches WriteData's formula it should behave the same there, but I want a test to confirm it.

Tests should check several things. Cancelling the open dialog leaves datadirectory unchanged and does not call doload, even when a file was highlighted. Cancelling save leaves savedatadirectory and the stored preference unchanged. After YES in the alignment dialog, both mdstarttime and mdendtime move by md_timelag. For a synthetic record where the raw and averaged lengths differ, the TEMPERATURE, UCOR and FLOW waypoint measurements should equal the raw samples at the mapped index, times 20, 100 and 1000 respectively.